When a screen activity reports an unrecognized launch source, the logged warning text is built through a helper that takes extra unrelated arguments and is hard to read. The message should just be the fixed "unknown launchSource: " prefix plus the source value, identically in both places.

In ScreenValueProvider there are two places that map activity.source to a launch label. "shortcut" and "mumu" both become "quick_launch", and anything unrecognized falls into an else branch that logs and returns "unknown". In that branch the message comes from HashUtil.buildMessage, which gets the "unknown launchSource: " prefix and activity.source along with "ScreenActivity", "tag" and "message". What those trailing arguments do is unclear, and they make it hard to tell what text actually reaches the log. The message is then passed to HashUtil.logTagged with the "[", Logger2.tagPrefix and "][ScreenActivity]" pieces, and that call stays as it is.

I'll replace the buildMessage call with plain concatenation of the prefix and activity.source in both branches, so the two copies stay in step. If the source is null, Kotlin concatenation gives the text "null". The returned "unknown" value does not change. Other callers of HashUtil.buildMessage probably still need a look to see whether the helper can go. A test should feed an unrecognized source and check both the "unknown" result and the exact logged message.